Auto-play never turns the page. Once a page's text block has finished playing, nothing tells the book pager, so it stays on that page. The book should move to the next page, or stop auto-play on the last page, about a second after the text ends.

In AutoPlayView, both places that wait 1000 ms on the handler after the text block finishes do build an Intent with the action "QBookNotification.action.TextBlockFinishedPlaying" and the page number extra "QBookNotification.param.PageNumber". The Intent is then discarded and never sent. The pager activity's textFinishedReceiver checks that auto-play is on and for exactly that page number before it calls goToPage or stopAutoPlay, so it never hears anything.

The fix is to send that same Intent through LocalBroadcastManager.getInstance(getContext()).sendBroadcast in both runnables. AudioView already sends its notifications this way, so this matches. I keep the action and extra names unchanged because the receiver compares the extra against the current page. I still need to check that the receiver is registered with the same LocalBroadcastManager, and that auto-play is on, while playback runs. A test should assert one broadcast per finished block, carrying the right page number, after the delay.